In CollectTracker's progress ring setup, a redundant local alias `self` is declared for `this` only so that the ring's updater can read the tracker's height. This is noise that makes the code harder to read. The ring should keep exactly the same behaviour, using the enclosing instance directly.

Inside addProgressRing, `final CollectTracker self = this;` exists only for the anonymous GameTask passed to ring.setUpdater. There it computes the ring's Y position from `self.getHeight() * 0.95f - ring.getHeight()`. An anonymous inner class can already reach the enclosing instance's methods. An unqualified getHeight() call does that, as long as GameTask does not declare its own getHeight, which I still need to confirm, so the alias adds nothing. The same cleanup of pointless locals is happening in PulsingSprite, CaptionPanel and BadgeLayout, so I'll follow that pattern.

I considered CollectTracker.this.getHeight() as a more explicit option. But the plain call matches what PulsingSprite ends up with, and it reads more cleanly. The ring's colour, scaling and positioning should stay the same. A test would pin down that the ring's Y stays at 95% of the tracker's height minus the ring's height as the ring grows.